Banner layouts expose setCurrentPage and setCurrentPage1. The name of the second one does not say how it differs: it changes visibility without clearing the set of already-logged banners. Callers in this fragment and in other screens have to guess which one to use. A descriptive name would let readers see at each call site whether impressions are re-logged.

In GameIncomeFragment, each time the ad banner shows and the data is not freshly loaded from main, I call mAdLayout.setCurrentPage1(true). When hiding, and in hideAdPage, I call setCurrentPage1(false). setCurrentPage(true) clears the logged list so every banner is logged again on that visit. setCurrentPage1 only flips the visibility flag. That is exactly the distinction that matters for impression logging, and the "1" suffix hides it. Anyone reading these branches has to open the layout class to understand why main selects one over the other.

I'm renaming rather than merging the two or adding a boolean parameter. Both behaviours are needed, and a bare true/false argument would be as opaque as the suffix. setCurrentPageKeepingLogged says what it preserves. The rename must land at the same time in BannerLayout, HomeBannerLayoutV2 and HomeBannerRoleLayoutV2, including the doc comments that mention the old name. The callers in DynamicHomePageFragment, UserCenterFragmentNew and HomePageFragment, plus a comment there, need the same update. Behaviour should not change at all. Compiling is the main check, and an existing impression-logging test, if there is one, should still pass unchanged.